The image-sending manager has fallen out of step with the shared chat code around it. Logging, the message database accessors, the send-status update call and the thread-pool lookup have all moved to a common form. This manager still uses the old calls, so it no longer builds against the current shared modules. Bring it in line with those modules so it compiles again. Failed uploads must still be marked UploadFailed with the same localized reason in each failure path. Exceptions must still be logged, and launchSendImage must still return at once and run the upload on the send-image thread.

Today SendImageManager gets its DAO through a `sendMessageDao()` call on the message database. It writes statuses inside `RoomDb` (an alias for `ScopeUtils.withRoomWrite`) and passes failure text as the named argument `failReason`. It reports caught exceptions with the `printStackTrace2` extension, and it launches work with `scope(ThreadPools.sendImageThread)`. The neighbouring code has already moved off these forms. SendVideoHelper reads the DAO as `database.quickReplyDao` and passes `failureReason` to `updateSendStatus`. Other callers log through `Logger2` and fetch pools with getters such as `ThreadPools.getPullEventThread()`. So every one of the old references here is probably a compile error now, not a behaviour problem.

I'll make this a mechanical alignment and leave the logic alone. The DAO comes from the `quickReplyDao` property, the same one SendVideoHelper already uses. I keep the local name `sendMessageDao` so the rest of the function body stays as it is. Every `updateSendStatus` call that passes a reason switches its named argument to `failureReason`; the status values and string resources stay as they are. The catch block logs through `Logger2.logException(e)`, and the import changes to match. `launchSendImage` fetches the pool through `ThreadPools.getSendImageThread()`. I'm choosing not to add shims such as a compatibility `failReason` overload or a deprecated `sendImageThread` property. Other callers are migrating in the same sweep, and keeping two spellings alive would only postpone the cleanup.

The main risk is a named-argument call that I miss. I need to catch every one: the wrong-type branch, the missing local file branch, the platform branch, the exception handler and the later image-failure path. I also need to confirm that `Logger2.logException` takes an `Exception` as it is called here. I should check that `getSendImageThread()` returns something `scope` accepts. The `delay(5000L)` before `FileUtils.delete(imageUri)` and the early `return`s after marking failure are untouched, so their ordering does not change.

A test should drive each failure path and assert two things: the row ends in `SendMessageStatue.UploadFailed.apiType`, and its reason equals the matching `message_upload_failure_reason_*` string. A test should also force an exception during upload and check that the status still flips to UploadFailed. Finally, `launchSendImage` should return without blocking while `sendImage` runs on the send-image pool.